Background work in the document details screen and several other screens starts on a coroutine scope whose name says nothing about what it is or how long it lives. These launches should clearly use the standard application-wide coroutine scope, the same way everywhere, so their lifetime is obvious.

DocumentDetailsFragment starts invoiceCardTask(details) on Dispatchers.IO through kotlinx.coroutines.a.o. The scope it passes is T.a, imported from com.microsoft.clarity.Rk, and that name is unclear. Nobody reading the call can tell whether the work is tied to the fragment or outlives it. I am going to pass GlobalScope instead and import it from kotlinx.coroutines. I am deliberately not switching to lifecycleScope or viewModelScope, even though ViewModelKt already appears nearby. T.a is probably an app-wide scope, and a lifecycle scope would change behaviour: the invoice card work would be cancelled when the screen goes away. Dispatchers.IO, the null argument and the task itself stay as they are.

The same scope is used in many other places, and each one needs the same swap. Kotlin callers use GlobalScope, and Java callers use GlobalScope.INSTANCE. That covers FeaturedProductViewModel, GenericSearchFragment, LedgerResponseCallback, the scan result callbacks, the permission handlers and ThermalPrintDialogHandler. Once they are converted, I still need to search the project for any remaining reference to the T import. GlobalScope is marked as a delicate API, so compiler warnings are likely. A test should confirm that invoiceCardTask still runs on the IO dispatcher and is not cancelled with the fragment.